The fast scroller wrapper in the scrollbar package is named SliderTint, and its popup style class is named LyricsConfig and lives in the unrelated app.lyrics package. Neither name says what the class does. They should get names that describe their role and sit together in the scrollbar package, so readers aren't misled. Behaviour must stay the same.

Today SliderTint takes a view, a ViewTrack, track and thumb drawables, a popup style and a ThumbListener, and builds a FastScroller from FastScrollerBuilder on the track's view. Its popup style parameter is typed as LyricsConfig. That class is just a Consumer<TextView>: it applies PopupStyles.MD2 and then tints the popup background with the accent colour. Its name and its app.lyrics package suggest lyrics settings. That is why the scrollbar code imports from lyrics, and AppUtils names its value sliderTintResult.

I'll rename and move the popup style class into the scrollbar package as AccentPopupStyle. SliderTint becomes AccentFastScroller, which describes what it builds. The parameter type changes with it, and the app.lyrics import goes away. In AppUtils I'll update the imports, the constructor calls and the local variable name. Because this is a pure rename, the constructor arguments and their order stay as they are. I still need to search the project for any other references to the old names or the old package, including Java callers and ProGuard rules. A compile plus a quick check that the popup still shows in the accent colour is enough verification.